The competition details screen has fallen out of step with the shared app APIs it depends on. Its analytics calls still hand the publications provider the old vendor-map form of the competition details. Its logo header still uses the old slot names, and it reads the structure local from a place that no longer supplies it. The screen needs to line up with the current analytics, header and locals APIs so it builds again and keeps reporting the same events.

Right now the screen reports three analytics events through getPublicationsProvider(). It sends competitionDetailsOpened when it opens and competitionResultDiscarded together with the score. It sends competitionResultShown only when leaderboard.currentUser is not null. Each one converts state.competitionDetails with toStorageVendorMap from app.subscription. The provider methods probably take an article model now, so the conversion should be state.competitionDetails.toArticleModel(). The other rendering code already works in terms of ArticleModel. I still need to check that the extension covers the competition details type.

The header is the second mismatch. renderLogoHeader now takes leading and center slots in place of backBtn and logo, so the back button (ScreenScaffoldContent with the navController) goes into leading and HeaderLogo into center. For the structure local I'm importing UiDefaults.hiddenProvider under the alias LocalStructure. This matches how neighbouring screens pull their locals from UiDefaults, and every existing LocalStructure.current reference keeps working unchanged. I'll go through the other usages to confirm hiddenProvider carries the value this screen expects.

The event conditions stay as they are. The discard event still sends the score, the shown event still depends on a current user, and the content stays hidden while loadingState is true. A test should check that each of the three events fires with the converted model. It should also check that the discard event carries the score and that no shown event is sent when there is no current user. Finally, it should confirm the header shows the back button in the leading slot and the logo in the center.